Photos taken in the camera screen come out in the wrong orientation when the device is not in its natural rotation. The capture should follow the current display rotation, so landscape shots are saved as landscape. The camera test should also check that the capture is set up with the display's rotation, not just that a toast appears.

When the camera starts, CameraActivity already reads the default display's rotation into a local `rotation`. But the ImageCapture builder never uses that value. It is given `viewFinder.rotation.toInt()`. That is the View's rotation property, a float in degrees that is probably always 0 here, and not one of the `Surface.ROTATION_*` constants that `setTargetRotation` expects. So captures always behave as if the device were in its natural orientation. The fix is to pass the display's `rotation` into `setTargetRotation`. I prefer this to converting the view's degrees, because the display rotation is already in the right unit and already computed.

For the test, I rename the picture test to say it checks rotation. Before the activity opens, I set the default display's rotation to `Surface.ROTATION_90` through ShadowDisplay, then reopen the activity so setup reads the rotated display. I read the private `imageCapture` field with ReflectionHelpers and assert that its `targetRotation` is `ROTATION_90`. ROTATION_90 is a good choice because a wrong value from the view would very likely be 0. The test then clicks the camera button and expects the "Image Saved" toast as before. The import order for `ViewGroup` also gets tidied up.